The status feed fragment misbehaves over time. Each time it reloads, another live socket connection is opened and the old one is never closed. A new network request queue is also created on every load, and neither is cleaned up when the fragment goes away. Reloading appends the same posts again instead of replacing them. Reporting a post with spaces or special characters in the name, message, email or photo link sends a malformed request. After deleting a post, the list shows the wrong items. The feed should stay stable across reloads, send correct report data, and clean up when the fragment is destroyed.

Right now `myDatabase` assigns `atualizarStatus = IO.socket(LINK26)` and connects it every time it runs, without touching whatever socket was already there. So each reload leaves an older connected socket behind. The method also builds a fresh `Volley.newRequestQueue(myContext!!)` on every call. Nothing in the fragment stops either of these. My plan is to disconnect any existing socket before opening a new one, and to keep the queue in a field so it is created once and reused. In a new `onDestroy`, I disconnect the socket, stop the queue, and null it.

There is one subtlety with the socket. `atualizarStatus` may be shared with other code; I'd need to check where else it is assigned. That is why I record the socket this fragment created in `socketProprio`. `onDestroy` only disconnects when `atualizarStatus === socketProprio`. That way a fragment being destroyed cannot tear down a connection someone else has since replaced it with. Inside `myDatabase` itself, disconnecting the current one first is acceptable, because the method immediately replaces it anyway.

`rodar` parses the JSON and appends each entry to `listContents`, but it never empties the list first. That explains the duplicated posts on reload, so I clear it at the start. Still to check: the adapter reads from this same list, or from a copy.

The report payload is built by string concatenation. Only spaces in `nome` are replaced with `%20`, while `email`, `mensagem` and `foto` go in raw. Any `&`, `=` or non-ASCII character breaks the form. I'll add a small helper around `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` produces `+` for spaces, and the old code used `%20`. To keep that convention in case the server treats them differently, I swap `+` for `%20`. Any literal `+` in the input is already encoded as `%2B` before the swap, so this is lossless. `mensagem` comes from a Base64 encode, whose alphabet includes `+`, `/` and `=`, so it needs encoding too. Other parameters (`deletarlink`, `denucianteid`) stay as they are.

After deletion, the code calls `dataSet!!.removeAt(position)` followed by `notifyItemChanged(position)`. That tells the adapter an item changed, not that one disappeared, so the RecyclerView ends up out of sync with the data. `notifyItemRemoved` would be the finer choice. But the bound `position` may be stale inside that callback, so I use `notifyDataSetChanged()` for a full rebind.

Tests should pin down several things. Calling `myDatabase` twice leaves exactly one connected socket. Running `rodar` twice with the same data yields the same list size. A name with spaces and an ampersand encodes with `%20` and `%26`. Deleting the last item does not crash. Destroying the fragment stops the queue.